The `measurePolicy` entry point on `RowLayout`, the name the text-replace hint row looks a Row's measure policy up by, just forwards to the unclearly named `a`, which in turn calls `ri1.a`. It should build a proper Row measure policy, so the hint row is laid out like a real Row and not through an opaque indirection.

Right now `RowLayout.measurePolicy(arrangement, alignment, composer, changed)` only calls `a` with the same arguments, and `a` hands everything to `ri1.a`. The hint row that calls `measurePolicy` therefore depends on whatever `ri1.a` does. From its name I can't tell that it produces a Row policy at all, so what the hint row gets from `measurePolicy` is unclear. I want `measurePolicy` to go through `RowPolicies.rowMeasurePolicy`, which probably builds the Row measure policy from the given arrangement and alignment, and to update the doc comment so it states what the function returns.

I keep `a` unchanged because other callers may still rely on it and its `ri1.a` behaviour. Only the named entry point changes. I still need to check that `RowPolicies.rowMeasurePolicy` exists with this parameter order and returns a `MeasurePolicyAdapter`. A test should render the hint row with a few arrangements and alignments and check that the children are placed in a horizontal line with the requested spacing and vertical alignment.